The method in InspectorActivity that fills the item detail view has two local TextView variables with confusing names. The one bound to the abstract text view is called ati2, which reads like a second article title next to ati, and the one bound to the publication types view is spelled ptyesi, a typo. Anyone maintaining this screen has to check the resource IDs to learn which field each variable holds. The variables should have names that plainly say which field they show. The screen's behaviour and what it displays should not change.

Right now the detail-filling method looks up a series of TextViews in itemDetailLayout by resource ID and then sets each one's text from theitem. Most names follow one pattern, a short field hint plus an "i" suffix: ati, jti, aui, mhsi, statusi, pmidi. Two break it. ati2 holds R.id.pmaabtracttext and gets getAbstracttext(), but the name suggests a second article title sitting next to ati. ptyesi holds R.id.pmapublicationtypes and gets "belongingshead: " plus getPublicationtypes(), and is simply misspelled. Neither causes a bug. They only make the code harder to read and invite mistakes when someone next touches this block.

I'll rename ati2 to abstracti and ptyesi to ptypesi. Both keep the "i" suffix so they match their neighbours. I'm not touching the resource ID pmaabtracttext, even though it is also misspelled. Renaming it would mean editing the layout XML and every other place that refers to it, which is a bigger change than this cleanup needs. That can be a separate change if it's wanted. The values passed to setText, including the header prefixes, stay exactly as they are.

Both variables are local to this method, so each rename only has to cover its declaration and its single setText call. No other code can refer to them. The compiler will flag any use I miss. A behavioural test isn't really needed. If one exists or gets added, it should check that the abstract view shows getAbstracttext() and the publication types view shows the "belongingshead" header prefix followed by getPublicationtypes(), which confirms the bindings are unchanged.